The status bar color helper lives in a class named DateUtils, in the bare `util` package. That name says nothing about status bars, cheque spelling or storage checks, so activities reach into a misleading place for general app helpers. We want these helpers under the `app.util` package with a name that fits what they do, and callers updated to match.

Right now DesignCustomLogoActivity imports util.DateUtils and calls DateUtils.setStatusBarColor in onCreate, right after setContentView, to paint the status bar with color_ffEDEDED. The other activities make the same call, though Camera and FilterPreview make it before setContentView: WhatNew, Country, Camera, InvoiceNotes, Crop, FilterPreview and SettingPaymentinfo. SettingPaymentinfo also calls useChequeSpelling. AddCompanyLogoActivity imports app.util.DateUtils, not util.DateUtils, and uses formatDate and isExternalStorageAvailable from it. So the helpers are spread over a class whose name covers only a fraction of what it holds, and its package does not fit the rest of app.util. I am moving them to app.util.AppUtils, which gives one clearly named home, rather than splitting out a separate status-bar class, since the callers already treat this as a grab bag.

In this file the job is only to swap the import and the call site. util.RootContext stays where it is. Every other caller of the old class has to move too, or the build breaks. That includes any files not covered here, and references to BitmapUtils, which is moving to app.util in the same pass. I need to check that nothing still imports util.DateUtils or app.util.DateUtils. Behavior should not change, so the check is simply that the project compiles and the status bar color still shows on these screens.